Encrypting or decrypting in several update calls gives wrong results when a chunk's length is not a multiple of the block size. The leftover bytes are dropped instead of being carried into the next call, and the output-size query reports 0 for such lengths. Split updates should give the same output as one call over the joined input, and the size query should match what update writes.

Three faults in the block handling combine here. In the update path, the method that processes whole blocks declares a local `bufferedLength` that shadows the field, so the remainder count never reaches the object. The tail bytes are also never copied into `bufferedData`, so the next call has nothing to complete. Where a previously buffered block gets filled and flushed, `encryptBlock`/`decryptBlock` read `bufferedData` starting at `inputOffset`. That is an offset into the caller's input, not into the buffer, so it should be 0. I plan to assign the field directly and copy the final `inputData.length % blockSize` bytes into `bufferedData` at position 0, rather than adding a second buffer.

`_engineGetOutputSize` ignores what is already buffered, and it returns 0 whenever the length isn't block-aligned. I'll add `bufferedLength` to the input length first and then round down to a whole number of blocks. That matches what update actually emits, since a partial block stays buffered. One edge case is a zero-length input while bytes are buffered, which is now measured against the buffered count. A test should feed the same plaintext in uneven chunks and in a single call, for both encrypt and decrypt, and compare the outputs. It should also check the size query for aligned, unaligned and partly buffered cases. Separately, RC5 also needs defaults when it is initialised without parameters.